The order goods presenter still calls the old order repository's activity-goods cart endpoint, which takes eight arguments, six of them always null. It also reports results through check-goods callbacks that the order goods contract no longer declares. The presenter should go through the app's shared data API to add the goods to the cart, and report back with the contract's buy-now success and add-to-cart failure callbacks.

Today checkGoods reaches the cart through OrderRepository2's order API and calls addActivityGoodsToCart with the token, the goods and six nulls. The result arrives as BaseRes<Any?>. On a successful response it calls onCheckGoodsSuccess. Otherwise it wraps baseRes.message in a ServerException and passes that to onCheckGoodsFailure, which is also the callback for network errors. The contract's View now declares only onBuyNowSuccess and onAddToCartFailure, so the presenter has to follow it or it no longer compiles. I am switching to DataApiFactory's appApi.addToCart(token, goods, null). That uses the shared API entry point and avoids keeping the older repository alive just for this one call. The response type becomes the non-generic BaseRes, which is probably what addToCart returns; I still need to confirm that.

The success and failure branches keep their meaning. A rejected response and a thrown error still go through the same failure callback, and the server message still ends up in the ServerException. Every View implementation must be renamed to the new callbacks. I also need to check that dropping the extra arguments loses nothing the server needs. A test should confirm that a successful BaseRes calls onBuyNowSuccess, that an unsuccessful one passes a ServerException carrying its message to onAddToCartFailure, and that a stream error reaches onAddToCartFailure.